When the lineup list is reloaded while the fragment has no view, the -1 reload's result is thrown away. The recreated view then shows stale or empty data. Separately, a network failure on a first load can leave the pull-to-refresh spinner running forever. Replacing reloads should survive view recreation, and the spinner should stop on that error.

In the response handler, when rvMain is null, meaning no view is bound, only a datetime 0 result is kept in pendingLineUps for onCreateView to show. A -1 reload also replaces the whole list rather than appending a page, yet it is dropped. When the view comes back, it shows whatever was pending before, or nothing. A paged result (datetime > 0) appends, so dropping it is fine because there is no list to append to. I want to change the condition to keep any result with datetime <= 0. That is simpler than adding a separate pending slot for reloads, and it matches what onCreateView already does with a pending list. I will update the field doc and the inline comment to say "replacing load".

In the load method, the datetime == 0 network-error branch shows a toast but never stops refresh, so the spinner can keep running. I will call setRefreshing(false), guarded for null because refresh may not exist without a view. A test should check that a -1 response arriving with no view is shown after onCreateView, that a page response is still dropped, and that the spinner stops on the first-load network error.